The PhoneGesture rotor toggle is hard to read. It stores the answer-phone gesture flag in a vaguely named local, `gesture`, and passes a bare `0` as the toast duration. Rename the local to show it holds the on/off state before the flip, and make the duration self-explanatory. Behaviour must stay exactly as it is.

In `execute`, PhoneGesture reads the boolean setting "is_open_answer_phone" into a local called `gesture`. It writes the inverted value back. If the old value was false, it shows the open_phone_gesture toast, and otherwise the close_phone_gesture toast. Then it returns `super.execute(service, object)`. The name `gesture` does not say that it holds the state before the flip, so the branch is easy to misread. Calling it `gestureOn` makes it clear that `!gestureOn` means the gesture was just turned on. The literal `0` passed to `ToastHelper.show` is opaque. `Toast.LENGTH_SHORT` from android.widget.Toast says the same thing by name, and that needs a new import.

I am keeping the structure as it is. The null-service early return and the call to the base class stay untouched, so only naming changes. The same cleanup applies to the sibling rotor functions OpenBoyAdapter and EditorClipboard so they stay consistent. A test should check that toggling from false stores true and shows the open message, that toggling from true does the reverse, and that a null service still returns null.